The share-result callbacks in the text-edit screen and the picture screen use the parameter names `share_media` and `o`. These names say nothing about what the values are, and the comments have to explain them. The parameters should have names that say what they hold, so the handlers read clearly. Behaviour should not change.

In EditTextActivity, the ShareCallback passed to shareHelper.share implements onResult(SHARE_MEDIA share_media, Object o, int result). A result of 200 shows "发送成功" and finishes the activity. Otherwise, if `o` cast to String is not blank, it is shown as a toast and the screen stays open. The comment has to say "a non-blank message in o", which shows the name is doing no work. I rename the parameters to `media` and `message` and reword the comment to refer to `message`. I keep the String cast and the isBlank check as they are, because this is a readability pass and not a change of contract. The comment still notes that `message` must be a String or null.

PictureActivity has the same callback shape, so I rename its parameters the same way to keep the two handlers consistent. Its behaviour also stays the same: it finishes on every result. Renaming parameters in an anonymous override does not affect the interface or its callers, so nothing else has to change. Existing behaviour is the thing to pin down. In EditTextActivity, a result of 200 closes the screen. A non-200 result with a non-blank message shows that message and leaves the screen open. A null message shows nothing.